The quotation test covers creating, reading, filtering and exporting a supplier proposal, but never checks that an existing proposal can be updated more than once. Repeated saves through both the open-save endpoint and the plain update by id need coverage, so regressions in consecutive edits get caught.

Right now CotacaoTest creates a proposal, reads it back, checks the net value of the first item, filters by code and exports to CSV. After that it moves on to a second item with a supplier that has no offer. At no point does it change the saved proposal. A bug that only appears on a second or later save, for example stale child items or a version clash, would go unnoticed. The save endpoints are also split: "salvar-aberto" and PUT on the id.

I plan to loop a handful of times. Each pass rereads the proposal with ler, so the payload is always the current state and never a stale copy. It sets observacao to a value unique to that pass and alternates the two endpoints by parity, so each endpoint is exercised more than once and right after the other. The assertion on status 200 includes r.toString() in its message, so a failure shows the response body. A fresh read then has to return the new observacao. This confirms that the change was saved, not just echoed back in the response.